After deleting an inactivity tracker and tapping Undo on the snackbar, the switch in each row should still control that row's own tracker. Turning off the second tracker must save only that tracker as off and leave the first one on.

The tracker list test already swipes a row away, taps the snackbar action, and checks that fetchInactivityData holds two records again. It never uses the rows' switches after that restore. My suspicion is that the restore rebuilds the adapter's data poorly. The restored item may come back at a shifted position, or with a stale or new id. The switch listener then probably resolves the record from a captured position or an old object and writes the switch status to the wrong row, or to none. The fix belongs where the undo puts the record back and where the switch listener looks up its record. The listener should work from the holder's current adapter position and the stored record, not from values captured at bind time.

To pin this down, the test continues after the restore. It lays out the RecyclerView with the existing AlertHistoryActTest.layout helper so the holders exist. It then unchecks switch_inactivity_tracker in the holder at adapter position 1. Finally it asserts that record 0 still reads "1" and record 1 reads "0". This catches both a write that goes to the wrong record and a write that never happens, and the swipe steps that follow run on top of that state.